Reading and writing config files by a relative path decides whether the path stays within the config folder using its own inline comparison. Other parts of the project make the same decision elsewhere. Both should reach the same answer for the same paths, so behaviour stays consistent and is maintained in one place.

Today `readConfig` and `writeConfig` each build `new File(getConfigFolder() + path)`, turn it into a `Path`, `normalize()` it, and test `startsWith` against the normalized config folder. On a mismatch they return null or false. Otherwise they go on to `readXMLConfig` or `writeXMLConfig`. The normalization is purely lexical, so ".." segments collapse but links are not followed. That logic is duplicated here and probably exists in some form on the client side too. I'd rather call one shared helper, `Client.isInsideFolder(folder, file)`, passing the config folder and the combined file. That way the rule lives in one spot and the server cannot drift from it.

The early returns stay as they are. Only the condition changes, so callers see the same null and false contract. I still need to look at `isInsideFolder` itself. It should treat the folder itself, nested subfolders, ".." escapes, and files that do not exist yet the way the old check did, and ideally better. Tests should cover these cases:
- a plain relative name inside the folder,
- a nested path,
- a path using ".." to climb out,
- a leading separator,
- a target that does not exist yet, which matters for `writeConfig`.